All instances of the vlog list adapter share one list of vlogs, along with any class that reads it. Showing a list in one screen can replace or change what another screen's adapter shows. Each adapter should keep its own list so screens no longer interfere with each other.

In AdapterVlogList, listItems is a public static field. The constructor assigns the caller's list to it, so every instance and every outside reader sees whichever list was passed most recently. Clear, remove and add here also change the caller's list, because the constructor keeps that list rather than a copy. Two adapters alive at once, say on two screens or in a header and a non-header list, end up binding and changing the same data. I'm making the field an instance field. I'm not making a defensive copy: callers probably rely on sharing their list with the adapter, and the doc comment still documents that.

Any code that reads AdapterVlogList.listItems statically will stop compiling. Those places need a look and should go through a specific adapter instance or the caller's own list. A test should build two adapters with different lists and check that each keeps its own items and count.